On the VIP pay screen, a failed or non-successful payment-options request can crash the app, because the response body may be empty. Separately, when fetching the default card fails or returns no card, the payment methods list never appears. The screen should always show the payment methods, with or without a default card.

In the payment-options callback, the code only checks that `response` is non-null and then calls `response.body().getData()`. A non-2xx reply gives a non-null response with a null body, so this throws. I'll also require `isSuccessful()` and a non-null `body()` before reading `getBenifitPay()`, `getCreditCard()` and the rest. I'm leaving `getData()` unchecked because I don't know yet whether the API can return a body without data. That still needs a look.

For the default-card call, `loadPaymentMethods` currently runs only when `defaultCard` is non-null, or in the inner else that clears it. When the outer condition fails, when the card comes back null, or when `onFailure` fires, nothing loads and the screen stays empty. In each of those cases I'll clear `defaultCard` and call `loadPaymentMethods("", "")`, matching the existing empty-card path, so the methods still render without card text. A test should cover the HTTP error, null card and network failure cases and check that the methods list is populated each time.